In the CID edit profile screen, the field that stores the woman-officer city picked from the spinner is called `womancityID`, but it never holds an ID. It holds the city's display name, and that name is compared against strings such as "Surat Rural" and "--Select City--". The misleading name makes the taluka lookup hard to follow, and someone could easily treat it as an ID later. I want the field named for what it actually stores. Behaviour must stay exactly the same.

The spinner listener for `spnWomanCity` sets `womancityID = city[position]` and then calls `GET_Taluka(true)`. The taluka request sends empty strings for "TalukaID" and "CityID", and it decides "CityName" by comparing `womancityID` to "Surat Rural" and "Ahmedabad Rural". When the response comes back, each taluka is added only if `womancityID` is not "--Select City--". So the value is always a city name drawn from the `city` array, never an ID, and the name lies about its contents. That matters here because the request also carries a real "CityID" parameter, and the current naming invites someone to put this value into it.

I'll rename the field to `womanCity`, which matches how the nearby `womanCityName` and `womanTalukaID` are named. I'm not merging it into `womanCityName`, which is already declared, because that field may be set or read elsewhere in the file for a different purpose, and reusing it could change behaviour. This is a rename only. The declaration, the assignment in `onItemSelected`, the two comparisons in the request parameters and the guard in the response loop all change together. Before compiling I need to search the rest of the file for other uses of `womancityID` so none is left behind.

Edge cases stay as they are. If `GET_Taluka` can run before any spinner selection, the field is still null at that point and `.equals` would fail the same way it does now. A test should check that choosing "Surat Rural" or "Ahmedabad Rural" sends that name as "CityName", that any other city sends an empty string, and that choosing "--Select City--" adds no talukas to `ALWomanTID`.